The pull-to-refresh screens refer to the refresh drawable and several adapter and RecyclerView members by single-letter names that do not match the published library APIs. This makes the screens hard to read and likely to break against real library builds. They should use the libraries' proper public names.

In this activity, the PullRefreshLayout gets its refresh animation from `com.baoyz.widget.e`. It is built with the activity and the layout, and passed to `setRefreshDrawable`. The name `e` says nothing about what the class is, and it is probably not what the PullRefreshLayout library exposes. The library's Smartisan-style drawable is `SmartisanDrawable`, which takes the same context-and-layout constructor. So I am swapping the import and the constructor call. The listener, the colour scheme and the WebView setup stay as they are.

The same pattern shows up in ScoreActivity, SysMsgActivity, TimerNoticeFragment, MyOrderActivity, WorkActivity and NoticeIssueNumberActivity. MyOrderActivity, WorkActivity and NoticeIssueNumberActivity also need renames of the BaseQuickAdapter-library types: `b_2` becomes `BaseQuickAdapter`, `c.b` becomes `OnItemClickListener`, and `b.c` becomes `MultiItemEntity`. RecyclerView's `a(...)` becomes `addItemDecoration` or `addOnItemTouchListener`. Any other remaining single-letter references still need a look. The check is that the project compiles and that each screen still shows the same refresh animation and colour when pulled.